The downmix processor compares audio encodings against the bare numbers 2 and 4. The only clue that these mean 16-bit PCM and float PCM is a comment. The bitrate comparator does the same thing with -1 for an unknown bitrate. Readers have to trust the comments to know what these checks mean. The checks should name the media library's own constants, so their meaning is clear from the code and stays tied to the library's definitions.

Right now onConfigure in DownmixProcessor accepts six-channel input, and only while enabledCheck returns true. It then returns a two-channel format only when the encoding equals 2 or 4, and NOT_SET for any other encoding. queueInput decides isFloat by testing the input encoding against 4. From that it picks a 24-byte or 12-byte frame. None of this is wrong as behaviour, but the numbers depend on a comment, and the comment has to be kept in sync with the code by hand. The clean fix is to import androidx.media3.common.C and compare against C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT. I could keep the literals and expand the comment, but that still leaves the meaning outside the code. I'll also trim the comment so it stops restating the numbers. I'm leaving the frame-size literals 24 and 12 alone. The comment derives them from six samples times the sample width, so they read fine as they are.

BitrateComparator has the same smell. It maps a bitrate of -1 to 0, so I'll switch that check to Format.NO_VALUE and drop the numeric aside from its comment. The point is that behaviour must not change. A test should still pin it down. Six-channel 16-bit and float input, with the check enabled, should give stereo at the same sample rate and encoding. Other encodings and other channel counts should give NOT_SET. The float path should consume 24-byte frames. The comparator should treat an unknown bitrate and 0 as equal.